The time-select sheet binding does not compile: its constructor computes the mapped view array in a statement before the superclass constructor call, which Java does not allow. It also cannot be given its view model through the generic by-id variable setter, so code that binds variables by id cannot reach it. The class should build, and the view model should be settable both by id and directly.

Right now the public constructor of EvtaTecTimeSelectSheetBinding assigns the result of ViewDataBinding.mapBindings with 7 slots to a local array and only then calls super with casts from that array. Java requires the super call to come first, so this fails to compile. Passing the mapBindings call inline to each super argument would run the view mapping several times and produce separate arrays, which is wrong. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That constructor does the super call and then keeps the existing body, including the InverseBindingListener for the two-way picker value. The same constructor problem probably exists in other generated bindings, such as RouteAreaRideRecordBinding and RouteSummaryBinding2, and those get the same fix.

I'll also override setVariable. When the id is 45 it casts the value to EvtaTecTimeSelectSheetViewModel, calls setViewModel, and returns true. Any other id returns false. A value of the wrong type passed with id 45 will throw a ClassCastException at the cast. In RouteAreaRideRecordBinding, 45 maps to setItem, so I still need to check that 45 is the correct generated id for viewModel in this layout. A test should check three things: setVariable(45, vm) returns true and stores the view model, an unknown id returns false, and constructing the binding maps the views exactly once.